The audio effect API uses odd numbered method names, `setStrength2`, `setEnabled3` and `release4`, on the effect interface and on the bass boost, virtualizer and volume effects. These names say nothing extra and make calling code confusing. The effects should expose plainly named strength, enable and release methods, with the same behaviour as today, so the effect code is easier to read and use.

In `BassBoostEffect` today the constructor falls back to `setStrength2((short)0)` and `setEnabled3(false)` when `parseSettings` fails. `setEnabled3` creates the underlying bass boost the first time it is enabled and then reapplies the stored strength through `setStrength2`. `release4` invokes the reflective release method when one exists and the underlying bass boost has been created. The numeric suffixes are unclear and carry no meaning. Because every one of these methods overrides the `AudioEffect` interface, the rename has to land in the interface and in every implementation together. `VolumeEffect` and `VirtualizerEffect` need the same change, and so does every caller, such as `EffectManager`.

I will only rename, and leave the method bodies alone. Keeping the `@Override` annotations means the compiler flags any implementation or caller I miss. `EffectManager` also calls differently suffixed methods on the reverb, and those calls probably need renaming along with their class; that is worth a look. A test should check that a bass boost built from unparseable properties ends up with strength 0 and disabled, that enabling it reapplies the stored strength, and that release still works.